When a call's meeting fails and is later joined again, the call duration timer never resumes. Failure cancels the shared call timer for good, so scheduling on it after the rejoin breaks and the status display stops updating. The timer should stop while the meeting is down and tick again once it is rejoined.

Right now the handler for the meeting being joined schedules an anonymous TimerTask on activity.callTimer that posts activity.statusRunnable every second. When onMeetingStateChanged sees "FAILED", it calls activity.callTimer.cancel(), which kills the java.util.Timer itself. A cancelled Timer refuses all new scheduling with an IllegalStateException, so the scheduleAtFixedRate call on the next join fails and the status never updates again. Replacing the Timer would touch the activity's field, and I'd rather keep the fix inside this class.

So I keep a reference to the current task in a field, tick, and cancel only that task on failure. The Timer stays alive for the next join. On join I cancel any task that is still running before scheduling a fresh one, since a TimerTask can't be rescheduled, and this also stops a second join without a failure in between from stacking two tasks. The null checks cover a failure that arrives before any join. The removeCallbacks on statusRunnable stays as it is. A test should pin down that after failing and rejoining, exactly one task posts statusRunnable and no exception is thrown.